MessageCount events carry their category as bare integers (1, 2, 3, 4). Publishers and subscribers across view models, fragments and the notification manager have to agree on them by memory. Every site should refer to shared named categories, so a mismatched number cannot slip in unnoticed.

In this view model, both the watch-list insert and the delete paths post MessageCount(it!!, 3) to EventBus once the Rx chain completes. The 3 means "watch list", but only the comment above the insert's post says so here. Otherwise the meaning lives only in comments elsewhere, some of them in Chinese, such as "3=当前备注条目数" in NotificationsViewMode. NotificationCenterFragment switches on 2 and 3, BackInStockFragment checks 2, NewsFragment checks 1, and OneSignalManager emits all four. If one side drifts, counts stop updating and no error appears. I'm using top-level constants in the shared util package so every file imports the same name. An enum would be cleaner, but it would change the MessageCount constructor and every `when` over event.type, which is a bigger step than needed.

The values have to stay exactly as they are: news 1, back-in-stock 2, watch list 3, unread news 4. That way behaviour doesn't change. This file only needs the watch-list constant. A test should check that each constant equals its old literal, and that posting a watch-list change still refreshes countOfWatch in NotificationCenterFragment.